Two problems in the network utility class need fixing. The connectivity check starts a ping process on every call and never closes its streams or destroys it. On a device that polls often, these leftover process handles and pipes build up. The device description string also picks the API codename by indexing into the reflected VERSION_CODES fields with SDK_INT. That gives the wrong name or crashes when the index falls past the end. The description should carry the codename whose value matches the running SDK, and an empty name when none matches.

In `isInternet`, the process from `runtime.exec` lives in a local inside the try block. The method returns `exitValue == 0` and does nothing after that. Its input, error and output streams are never closed and `destroy` is never called. Each call therefore probably keeps pipe file descriptors open until the garbage collector gets to them, and a frequent caller could run out. I move the `Process` declaration above the try so a finally block can see it. That block closes all three streams, ignores any IOException from closing, and calls `destroy`. The null check covers the case where `exec` itself throws. Because the cleanup is in finally, it also runs on the success path, on an interrupt, and when IO fails. The ping command and the way the return value is decided stay the same.

`getDevice` uses `Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT]`. The order of fields returned by `getFields` is not specified. Even if it were declaration order, nothing ties a field's position to its value. So the name it returns is arbitrary, and an index past the end throws ArrayIndexOutOfBoundsException. The fix is to loop over the fields and keep the first static field whose int value equals SDK_INT. I catch IllegalAccessException and IllegalArgumentException so that a field that is not an int is skipped instead of failing. If no field matches, for example on a preview SDK, the codename part is empty. The separator spaces stay as they are, so the string then ends with a trailing space.

A test should check that `getDevice` returns the codename matching SDK_INT, and that it still returns a string instead of throwing when no field matches. For `isInternet`, a test should confirm the process is destroyed whether `waitFor` succeeds or is interrupted.